In the tarot card list, recycled rows can show the wrong picture. A slow image load for an earlier card can finish after the row has been rebound to another card and overwrite it. A card with an empty name can also keep the previous card's name text. Each row should always show its own card's image and name.

Right now onBindViewHolder starts ImageLoader2.loadBitmap and, in the callback, writes straight into holder.imageView: onSuccess sets the bitmap and onFailed sets the live_room_tarot_card_holder placeholder. Nothing ties the callback to the item that started it, so when a holder is recycled, a late callback from the earlier bind still lands on the view. I want to tag the image view with the current itemModel under R.id.image before loading. Both callbacks then compare that tag by reference and return early if it differs. I don't cancel the request because there's probably no cancel hook on this loader. Identity comparison is enough, since a rebind sets a new model object as the tag.

The name has the same reuse problem. When getName() is empty, nameView is left alone and keeps stale text, so I'll clear it in that branch and update the comment. A test should rebind one holder to a second model, fire the first model's success and failure callbacks, and check that they don't change the view. It should also check that an empty name clears the text.